The global that dialogs use to size their width is called `AppConfig.heightScale`, but it actually holds the screen width in pixels. A separate `widthScale` holds the density, duplicating `densityScale`. These misleading names make dialog sizing hard to read and easy to misuse. Rename them so they say what they hold. Dialog sizes must not change.

At startup the app stores `metrics.widthPixels` in `AppConfig.heightScale` and `metrics.density` in both `widthScale` and `densityScale`. Every dialog then sizes itself to 90% of `heightScale`. The math is right, but the name says "height" and "scale" for a raw pixel width. I'll replace both fields with a single `screenWidth` float that is set from `widthPixels`, and drop `widthScale`, since `densityScale` already carries the density. That is better than keeping an alias, because an alias would preserve the confusion. Every reader has to move to the new name: `OfferInformationDialog`, `CoinInfoDialog`, `ShareActivityDialog` and `ReferralDialog`, including their comments. Anything else reading `widthScale` still needs a search before it goes.

In `OfferInformationDialog`, the comment on `trackS2SImpression` says the spinner stays forever on failure. The intent is that the button shows once the impression call and its tracking URL have answered, whether or not they succeeded. I'll reword the comment to state that, inline the temporary `url` in the success path, and check that each failure path of the impression call and `requestUrl` actually ends in `showReward`. A test should pin the dialog width at 90% of `widthPixels`.